ReleaseParameters offers a two-argument setIfFeasible(cost, deadline) that we don't want in its public API. Callers should use the remaining setters instead. The createTimers comment also misdescribes how an event handler's releases relate to the thread that runs them, and should be corrected.

Today setIfFeasible(cost, deadline) just forwards to the private set with the current overrunHandler and missHandler and the feasibility flag set to true. It is a thin overload that adds surface without adding behaviour, so I'm deleting it rather than deprecating it or keeping it as a wrapper. Any callers, whether in subclasses, in the feasibility code or in tests, probably still reference it and need a look. Each should move to a remaining setter that checks feasibility.

The comment on createTimers currently says a handler's releases run on a RealtimeThread with the handler's parameters and that this thread is itself in the set. I'd rather state only what the method relies on: only threads get miss and overrun timers, because an event handler's releases run on a thread that has its own release parameters. The test helper ms is now shared from RealtimeThreadJobsTest, and tests should still pin down that feasible and infeasible cost/deadline changes behave as before.